MathValue's getDimension() does not return a dimension. It returns a type code, such as 1 for booleans, 2 for complex numbers, 13 for strings and 14 for lists. The "no result" value is called Placeholder.EMPTY, even though it is a single shared instance rather than an empty value of some kind. Both names mislead anyone writing or reading formula nodes. We want the accessor named for what it returns and the placeholder named as a shared instance, used the same way in every formula node, including the MIDI control functions.

Right now MidiControl.execute() returns Placeholder.EMPTY when either argument is missing and again at the end of the method. It checks the second argument with getDimension() == 2 and the first with 2 or 13. When the first is a string (13), it is treated as a controller name like "vol". readOptions() does the same for the "channel" named argument: 2 means a numeric channel index, and 13 means a string where "all" sets allChannels. Every one of these getDimension() calls is really asking "what kind of value is this". The fix is a rename, getType() for the accessor and Placeholder.INSTANCE for the shared result. I'm not changing behavior here. I'm keeping the numeric codes inline rather than introducing named constants, because that would be a separate, wider change.

The rename has to land in MathValue, in Placeholder, and in every subclass and caller together, or nothing compiles. MidiVolume inherits readOptions() from this class and needs the same treatment, and so do the unary and binary function nodes, LoadFile, MatrixRowColumn and the others. I still need to search for any remaining getDimension or EMPTY references. The existing tests are the real check, and they should pass unchanged. I also want a test confirming that a missing argument still yields the placeholder instance, and that a "channel" option given as the string "all" still sets allChannels.